UriEventBuilder, and the classes around it, import Kotlin runtime types from short, opaque packages such as j9, xe, hf and if_. They also call helpers with single-letter names like Intrinsics.q and Intrinsics.p. That makes the code hard to read and ties it to names that do not match the real Kotlin standard library. The classes should use the standard Kotlin runtime names and keep behaving exactly as they do now.

The class extends Lambda and implements Function1. Mode 1 sets an IconBuilder's label to the uri string and clears manual. Mode 0 fills the event map with the host, storing an empty host when the uri is null or has no host. Any other mode puts the uri string under "label" without checking uri for null. The problem is only naming: Intrinsics comes from j9, Unit from xe, Function1 from hf and Lambda from if_. The null checks go through q and p. I read q as the parameter check and p as the check on a returned expression. The message strings, "$this$updateIcon", "$this$event" and "toString(...)", match those meanings.

I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Then q becomes checkNotNullParameter and p becomes checkNotNullExpressionValue. I leave the logic, messages and mode dispatch untouched, including the default branch's missing null check, because this is a rename and not a fix. The same swap is needed wherever these aliases appear, such as IntentEventFiller, SaveEntryTask (where ResultKt.A becomes throwOnFailure) and the other listeners. The project then has to build against the real kotlin-stdlib. A test should confirm that each mode writes the same map keys and label values as before, and that a null event or builder still throws.